The click and network listeners that belong to the complaint-creation screen keep their owning CreateComplaintFragment in a public field named `activity`. This reads badly, especially where code reaches for the fragment's own Activity, which comes out as `activity.activity`, or where it writes `activity.getActivity()`. Anyone maintaining these listeners has to stop and work out which object is meant. The storage-permission listener, and the other listeners on this screen, should name the fragment for what it is, so these call sites read clearly. The screen's behavior must not change.

StoragePermissionClickListener holds a CreateComplaintFragment in a public final field called `activity`. Every call goes through it: dismissing `attachmentDialog`, reaching `contextHelper` and `contextHelper.activity` for the permission checks and requests, and calling `openFilePicker()`. The logic checks `skipClicks` and dismisses the dialog. On M and later it asks for storage access if `hasExternalStoragePermission()` is false. Otherwise it checks READ_EXTERNAL_STORAGE and requests it with code 6, and both branches of the rationale check do the same thing. If the permission is held, it opens the picker. Below M it opens the picker directly. None of that is the problem. The problem is only the name, which says the wrong type.

I'm renaming the field and the constructor parameter to `fragment` and updating every use, with nothing else changing. I could leave the name alone and add a comment, or I could change the field's type so the listener holds a real Activity. A comment does nothing for `activity.activity` at the call sites. Changing the type would break calls like `openFilePicker()`, `attachmentDialog` and `startActivityForResult` on the fragment, where the request code has to come back to the fragment. A plain rename is the smallest honest fix. I also won't touch the duplicated rationale branch or the double `dismiss()`. Those are separate cleanups, and mixing them in would hide what this change does.

The same `activity` naming appears in the sibling listeners for this fragment: CameraClickListener, ImagePickClickListener, ErrorListener and PostResponseListener. I'll rename them together so the package stays consistent. Because the field is public, I need to search for any outside reader of `.activity` on these listeners before I rename it. Constructor callers pass the argument by position, so they probably need no edits. In PostResponseListener, `fragment.getActivity()` and `fragment.activity` both stay, and they now read as two different things, which is the point.

There's no behavior to pin down that differs from before. A test of this listener would stub contextHelper's permission results and verify the outcome in each branch. With storage access missing, it should call `requestStorageAccess`. With READ_EXTERNAL_STORAGE missing, it should call requestPermissions with request code 6. With both held, it should call `openFilePicker`. While `skipClicks` is set, it should do nothing. The existing build and those checks should pass unchanged.